Decoding a malformed V2 token sometimes fails with a raw runtime exception instead of the usual token processing error. Typical inputs are a token with too few dot-separated parts, a payload that is valid JSON but not an object, or a payload missing an expected field. The debug helper that echoes the token source can also throw when a fragment has no key/value separator or a key repeats. Callers should always get the single token-processing failure for any bad token, and debug logging must never raise its own error.

Right now the decode path reads `tokenParts[1]` and catches only `UndecodedTokenException` and `IllegalArgumentException`. A token string with fewer than two parts therefore throws `IndexOutOfBoundsException` straight out to the caller. `fromJson` registers a custom `SSOTokenImplV2Deserializer` and catches only `JsonSyntaxException`. A payload that parses but is not an object, or that lacks a field the deserializer reads, probably surfaces as some other runtime exception such as a cast or null-pointer error, and skips the wrapping entirely. The comment in the catch block should say that.

I'll add `IndexOutOfBoundsException` to the outer catch. In `fromJson` I'll widen the catch to `RuntimeException`. I could try to enumerate the exact failure types the deserializer can throw, but I can't be sure of that list, and every one of them means "bad token" here anyway. Dropping the `JsonSyntaxException` import follows from that.

Widening the catch sends more inputs into `generateJsonSourceForError`, and that helper assumes well-formed pairs. It splits on commas and then on `":`, indexes `a[1]` without checking, and uses `toMap` without a merge function, so a fragment with no separator throws and a repeated key throws. I'll filter out fragments shorter than two elements and keep the last value on duplicate keys. If nothing survives, the builder holds only `{`. The existing trailing-character removal then deletes that brace, and the result is `}`. That is harmless, but the comment claiming at least one entry always exists becomes false, so I'll reword it.

Tests should cover a token with a single part, a payload like a JSON array or bare string, and a JSON object missing a field. Each should end in `TokenProcessingException`. With debug logging on, none of them should throw from the source-rendering helper, and neither should a payload with duplicate keys or no colon.